The join-list screen for applying to outsource teams no longer compiles against the current shared libraries. Its click-debounce and view-utility imports point at packages that have moved. The view-contract error callback now passes a nullable message. The countdown method on the item's timer view has a different name. The screen should build again and behave exactly as before, including the 24-hour countdown that brings the apply button back when it ends.

This activity still imports ViewUtils and DebouncedClickListener from the old app.view and app.widget packages. It calls activity.viewShow and similar helpers with no explicit import, and it starts the item timer through initCountDown. The sibling screens being brought up to date now take ViewUtils from common.util, DebouncedClickListener from app.storage, and viewShow/viewGone from app.format or app.util. They also declare showError with a nullable String, so the base contract probably changed to String? and this override no longer matches. I'll point the imports at the new packages and pull in viewGone/viewShow explicitly. I'll widen showError to String? and rely on AppUtils.showToastDefault accepting a nullable message, which still needs a look. I'll switch the timer call to setCountDownTime. I'm adapting to the moved APIs rather than keeping local shims, because the other screens already follow this pattern.

The countdown arithmetic stays as it is: 3600 * 24 * 1000 minus AppUtils.diffFromNow on the formatted joinTime. The completion lambda that restores the apply button stays too. I should check that setCountDownTime has the same signature, a Long duration plus a trailing callback. I also need to check that importing viewShow/viewGone from both app.format and app.util does not cause an ambiguity error. A test should show that the screen builds, that the list loads, and that the countdown still appears and ends by showing the apply button.